When a playlist file exists but can't be parsed, the PLAYLIST_NOT_LOADED broadcast reports EXTRA_STATUS as LOADING, not ERROR_LOADING. Receivers can't tell a corrupt file from a load that is still running or was cancelled. A failed read should report ERROR_LOADING, the same as the other failure reasons (STALE, NOT_FOUND). Separately, when expanding a playlist is cancelled, the service should stop after sending the cancellation notice and not go on handling the expand as if it weren't cancelled.

Right now the load path calls loader.read and then checks !loader.isCancelled() && !loader.hasError(). Only the success branch sets a status. If the loader flags an error without throwing, the method returns null and the status stays LOADING. onHandleIntent then puts status.name() into EXTRA_STATUS on the not-loaded broadcast, so a malformed file goes out as LOADING. The comments admit this quirk. The fix that follows the code's own shape is an else-if on loader.hasError() that calls setStatus(LoadState.ERROR_LOADING). Cancellation keeps returning null without a status change, so onHandleIntent still decides what to report in that case. Moving the check into onHandleIntent would also work, but the loader state belongs in the load method, next to where STALE and the other statuses are decided. Once the status is fixed, both comments need rewording.

In the expand branch, after setStatus(LoadState.CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id), execution carries on past the if/else-if chain. Whatever follows it probably still runs for a cancelled expansion. An explicit return ends handling right after the cancellation notice. The sibling managers get the same two fixes, so their behaviour stays in step.

A test should write a file of non-playlist text, send LOAD for it, and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. The existing STALE and NOT_FOUND checks must keep passing.